Once an account is set up, the main screen's account list offers no way to activate another one. The toolbar only lets users edit the existing accounts. Users with more than one account need an "add" action in the toolbar that opens the new-account flow. When an account is created there, the list should show it right away, next to the existing ones.

Right now the DetailFragment's menu provider only handles R.id.editAccounts. Any other item returns false, so an addAccount entry in the menu would do nothing. I want that item to start NewAccountActivity. When the user comes back, the list has to refresh, but only if an account was really made. Reloading from onResume would also do it, but it would re-read storage every time the user returns from anywhere. The result also tells me exactly when to refresh. So I register a StartActivityForResult launcher as a property and call load() when the returned intent carries the extra "action" equal to "created". A cancel or a back press leaves the list alone, and the null-safe data check covers a result with no intent. The launcher has to be registered at construction, before the fragment is created, which a property initializer does. Launching it from the menu callback is fine. The menu XML probably needs the addAccount item, and that still needs a look.

The test should start with one account ("Work") and click addAccount. It should check that NewAccountActivity is the activity started. A duplicate description should be rejected with the already-used message. Activating "Home" should then be delivered back to the main activity, and the list should end up with both "Work" and "Home", in that order.